The generated JSON deserializer for the taggable-activity node model under the check-in place's suggested activities, and several sibling deserializers, do not build. They call collection factories under the unclear names `Maps.b()` and `Sets.a()`, and they refer to the model classes through dotted nested paths that do not appear to resolve here. The deserializers should compile and keep the same behaviour: build the same JSON field table, report the same JSON keys, register with the global deserializer cache and bind to the right model class. Fixing this matters because checkin and other GraphQL responses cannot be parsed without these deserializers.

This deserializer builds a lazily cached, unmodifiable field table. It maps the snake_case JSON keys "present_participle", "prompt" and "legacy_api_id" to the camelCase fields presentParticiple, prompt and legacyApiId, found through getDeclaredField on the taggable-activity model class. Once the table is stored, it registers a new instance of itself with GlobalAutoGenDeserializerCache against that model class. getJsonFields merges the table's keys with whatever FbJsonDeserializer.getJsonFields reports, and skips that step when the base returns null. The constructor passes the same model class to setModelClass.

Two kinds of reference keep it from building. The collection factories are called as `Maps.b()` and `Sets.a()`, and I cannot tell what those names are meant to be. The call sites only need a fresh mutable HashMap and HashSet, so I want the standard Guava factories, newHashMap and newHashSet. The model class is written as a chain of nested types, PlacesGraphQLModels.CheckinPlaceModel.SuggestedTaggableActivitiesModel and so on, ending in TaggableActivityModel. That chain probably does not resolve here, most likely because the model types in this build are standalone classes whose names use `$` separators. That needs a check before I rely on it. If so, the reference has to use the flat `$`-joined name.

I am keeping the fix to references only. One option is to add short aliases named `b` and `a` to the collection helpers, but that would keep the unclear names alive in every generated file. Another is to add imports for a nested type, but that does not help if the nested type does not exist under that path. Rewriting the deserializer by hand would risk changing the key table or the registration order, which other code depends on. Swapping in the readable factories and the resolvable class name leaves the control flow as it is. The key strings, the field names, the unmodifiable wrapper, the exception handling, the register call and setModelClass all stay the same.

The main edge case is the reflection itself. The comments say one failed getDeclaredField aborts the whole table, so all three field names must exist on the `$`-named class. If that class declares its fields differently, this only fails at runtime, not at compile time. Registration comes after the table is stored, so a failure still leaves nothing registered. The null-base case in getJsonFields is unchanged.

The same problem shows up in sibling deserializers: the photo-pivot node model, the Treehouse mall-info media edges model and the local-awareness geo-locations edges model. Those get the same two substitutions. Their small differences stay as they are: some call register and others registerDeserializer, and some call init and others setModelClass. Other generated deserializers probably have the same pattern and need a sweep for the unclear factory names and dotted model paths.

A test should build this deserializer and check that getJsonFields contains exactly "present_participle", "prompt" and "legacy_api_id" plus any base keys. It should check that getFieldMap returns an unmodifiable map without throwing, that each entry points at the expected declared field, and that the global cache afterwards returns this deserializer type for the taggable-activity model class. A second call to getFieldMap should return the same cached map.